Several local variables and parameters in the main activity carry names that don't match what they hold. The history list is called footprintObjects, and a single live reading is footprintObject. A JSON entry is named users. A parsed array is named str and the BLE payload is named t. A sleep animation is named rocketAnimation and a preference flag is named isKouse. Readers trying to follow the temperature, history and BLE flows get misled by these names. Rename them to describe their contents, without changing any behaviour.

This is a pure rename pass inside one activity class. The code already works. The problem is that many local names describe something other than what they hold. In the history handler, the list taken from msg.obj is called footprintObjects and gets pushed into every NewStickChart in pageViewOneDay, pageViewSixHour and pageViewOneHour. The live-sample handler does the same with a single DataObject called footprintObject. Nothing about footprints lives here. These are history data and one temperature sample, so I'll call them historyData and sample.

The JSON parsing spots have the same issue. One loop walks the "info" array and binds each element to a variable named users, then reads "time" and "value" from it. That is one entry, so entry fits. In the other parser the JSONArray obtained with getJSONArray("info") is named str, which reads like a string. Naming it info matches the key it came from. In the BLE value path, the decoded byte array is held in t. The substring(0, 4) and substring(4, 8) calls pull body and environment readings from it, so payload says what it is. I'm leaving the "0507" log tag and the "t:" prefix text exactly as they are, so log output doesn't change.

The smaller cases follow the same pattern. In the SMS builder, oneHourCurrTemp is actually formatted from eTemperature, the environment reading, and oneHourHanSafe is just e_tips. The names envTemp and envTips stop implying these are one-hour body values. They still go into R.string.sms_content in the same positions, so the message is unchanged. The rabbit's drawable is the tuzi_sleep_anim animation, so rocketAnimation becomes sleepAnimation. The boolean read from the "is4DBMode" preference should carry that key's name instead of isKouse. The SharedPreferences handle in setIotBle is named isBleIoT, which reads like a boolean, so prefs is clearer. In the hour-range query, currentTime actually holds the time after cal.add(Calendar.HOUR, -1), so oneHourAgo is accurate. The parameter of setAlarm becomes alarm. The first argument of onPageScrollStateChanged is a scroll state, not a position, so it should be named state.

I considered a broader cleanup here. Several other issues are visible: the loop that keeps only the last "info" entry, the Double.valueOf on a possibly empty string, and the is4DBMode branch rewriting an already-true flag. Those would change behaviour, and mixing them into a rename would make review harder. I'm keeping this strictly name-for-name so every edit is mechanically checkable.

The edge cases to watch are scope collisions and missed references. In the parser that already has a local named jsonobject, renaming str to info must not shadow anything else named info in that method, so I need to check that scope. In the other parser, info is already the array's name and entry is new, so that one is fine. setAlarm is public static, but renaming its parameter doesn't affect callers. The listener method is an override, so only the parameter name changes and the signature stays the same. Each variable's uses are local to its block, so after the rename every reference has to resolve to the new name or the class won't compile. The compiler will catch any that I miss.

No other files need edits. For verification, the existing behaviour is what I need to pin down. The same history list should reach all three chart groups, and each live sample should be added to every chart. The SMS body should have identical arguments in identical order. The temperature parse should read the same two 4-digit slices. A build plus the existing flows behaving identically is the real check. A unit test around payload parsing, if one exists, should pass without modification.